The post rail adapter's reference to its hosting activity uses an awkward underscore-prefixed name, and it is being given a plain, readable name as part of a wider cleanup of unclear identifiers. The post rail click listener still reads the old name. It must follow the new one so the project builds and tapping a post behaves exactly as it does today.

Right now `PostRailClickListener.onClick` reaches the activity through `parent.adapter._parentActivity` in four places. It uses it once to build the `Intent` for `WebViewScreen` (cast to `MainActivity`), twice to resolve the `post_rail_clicked` string for `Utils.trackEvents`, and once to call `startActivity`. The adapter's property is being renamed to `activity`, so every one of these reads has to switch to the new name, or the file stops compiling. A compatibility alias on the adapter would let this file stay as it is, but it would keep the unclear name alive. That works against the cleanup, so I change the call sites directly.

This is a rename only. The branch on `external_url` versus `_longDesc`, the extras (`url`, and `text` set to false or true), the metadata map, the cast to `MainActivity` and the final `startActivity` call all stay as they are. Other users of `_parentActivity` across the project still need a look so that nothing is left on the old name. A test should check three things: an `external_url` click starts `WebViewScreen` with that url and `text` false, a `_longDesc` click does the same with `text` true, and both record the `post_rail_clicked` event.